The tools card's click callback is called onBuddySelected, with a parameter named buddy, but it actually reports which tool or notification action was tapped. The misleading name confuses anyone implementing the listener. The callback should carry a name that says a tagged action was clicked.

ToolsCardView.ActionListener declares onBuddySelected(buddy: String). The card wires it up in three places: each reads the clicked view's tag as a String, returns early if the tag is missing, and passes it on. The fragments that implement the listener treat that string as an action name. The tour planner dispatches ToolAction values, the geometry picker maps tags through ToolAction.fromName, and the track recorder uses NotificationAction.valueOf. "Buddy" describes none of this, so I am renaming the method to onActionClicked and the parameter to tag. Keeping the old name beside a new one would only keep the confusion alive.

Because it is an interface method, every implementer and every call site has to change together. That covers the three click listeners in ToolsCardView, the overrides in TourPlannerFragment, GeometryPickerModule and TrackRecorderModuleFragment, and the tour planner's internal calls that toggle the routing engine when the category changes. I still need to search the project for other ActionListener implementers. Behaviour stays the same, so the compiler is the main check. A test, if any, should confirm that tapping a tagged view delivers its tag to onActionClicked and that an untagged view delivers nothing.